The miam (like) button in the feed can leave wrong counts and states. Its network callback reads whatever feed object the view holds when the answer arrives. If the row has been recycled for another item in the meantime, the other item's miam flag and count get changed. If two answers come back for the same tap state, the flag is flipped twice and the count moves twice. The answer should only update the item that was tapped, and it should apply at most once for the state it was sent from. This keeps counts and analytics correct while scrolling or with slow networks.

Right now the miam click handler starts the progress animation and builds a Retrofit Callback. On a successful response it reads mFeedObject at that moment. It decrements or increments getNbMiams depending on the current isMiamed, calls incrementMiamCountInteractions on the increment path, flips the flag, and builds analytics props from mFeedObject. Because mFeedObject is a field, a view reused in a list while the request is in flight points at a different object by the time onResponse runs. That other object is the one that gets its count and flag changed. Separately, nothing stops a stale or repeated answer from flipping the flag again once it has already been applied.

I plan to capture the feed object and its isMiamed value in final locals at click time and use them everywhere inside the callback, including the analytics props. This ties the answer to the object that was clicked. Then I only act when the response is successful and the object's current miamed state still equals the captured one. A second answer for the same starting state finds the flag already flipped and changes nothing. I set the flag to the negation of the captured value rather than toggling it, so a repeat cannot reverse it. The count still comes from the old state before the flip. The props are still built after it, so they describe the new state.

The progress bar and text view animations still target the view's own widgets. On a reused row those belong to the new item. That part is left alone, and it probably deserves a look along with the failure branch. A test should click, rebind the view to another FeedObject, deliver the response, and assert that only the original object changed. It should also deliver two successful responses and assert that the count moves once.